On a first launch, the sticker screen shows no sticker category headers. The template feed has not been downloaded yet when the screen builds its header list, so the headers stay empty until the user reopens the screen. They should appear as soon as the feed arrives.

In onCreate, StickerActivity calls getSuitData() to start the template download, then calls initStickerList() straight away. The download is asynchronous, and on a first run nothing is cached yet. So jsonSuitData is still null when the header list parses it. The JSONObject constructor throws, the error is only printed, and no headers appear. The success callback later saves the response under "template_json" and assigns jsonSuitData, but nothing rebuilds the headers from it.

The fix I want is to call setHeaderStickerList() in the success callback, right after jsonSuitData is set. ApiHelper already delivers results on the main thread, so touching views there is fine. I could drop the early initStickerList call and wait for the network. I keep it because it probably still drives the rest of the list setup, and when a cached value is present the headers can show before the download finishes. One thing still needs a look: whether setHeaderStickerList replaces the existing headers or appends to them, so a second build does not duplicate anything. A Robolectric test should start the activity with empty prefs, wait until "template_json" is saved, and then assert that the headers are populated.